The chart fragment's onChartEvent switch compares against bare integers 2 and 3 for touch and touch-end events. A reader cannot tell what these mean, and they silently break if the chart's event codes change. The cases should refer to the chart's named event codes.

At present, onChartEvent in ChartFragment switches on eventType using literal 2 and 3. Case 2 reads the touch position from the GridChart and updates the readout from the current ChartDataContainer. Case 3 hides the high/open/low/close title and shows the MA title again, with a special path for the "分时图" chart. Nothing ties those numbers to the values GridChart actually emits, and only case 3 has a comment describing what it does. I want the cases to use GridChart.EVENT_TOUCH and GridChart.EVENT_TOUCH_END instead.

This only changes names, not behaviour. It holds only if those constants already exist on GridChart and equal 2 and 3. Because no other file is being edited, I still need to confirm that, and confirm they are compile-time constants so they can be used as case labels. I should also look for other listeners that compare against the same literals. A test should check that dispatching the touch and touch-end events still toggles gkdsTitle and lineTitle as before.